Several playback problems show up around the episode screen's lifecycle. After the screen is stopped and started again, a player error 2004 appears to trigger more than one cookie refresh, because each start hands the player to the view model again. A video watched to the end should be saved as unwatched-position zero, so it skips forward from its start next time. A recreated screen's old instance should stop reacting to the shared view model: no hidden controls, no duplicate toasts. A video set on a released player should start at its own position once the player is initialized. Tests should pin all of this down.

The tests currently cover resuming from a stored position and recovery from error 2004, but not what happens across lifecycle transitions. In the resume test, waitFor on isPlaying is not the right wait. From a stored position the player only becomes ready once its clock moves on, so that wait should be a runUntil that advances the looper. Otherwise the test depends on timing rather than on the player's own progress.

For the 2004 case, the problem I suspect is that every onStart passes the player to the view model again. If the error handling is registered on each handover and never removed, one error fans out into several cookie refreshes. Before the error, the test should run the controller through pause, stop, start and resume, then wait for STATE_READY. After the reload, an assertion that some cookie request happened is too weak. I want exactly one request to /api/2/cookies. A short sleep before counting gives any duplicate refresh time to arrive. The fix itself probably belongs in how the view model attaches to the player: it should replace or drop the previous listener instead of adding another. I still need to check where that registration lives.

For a video played to the end, dragging the seek bar to 120_000 and running until isPlaying turns false should leave episodePosition at 0. After pause, the repository should also store videoPosition 0 for the episode, rather than the end position. Otherwise the next open would start at the end. Calling skipForward from there should land at exactly 10_000, which proves the player was rewound to the start and not left at its duration. The save path on pause and the player-ended handling both probably need a look, so that "ended" maps to zero.

Recreation is the next concern. The view model survives recreate(), and the test asserts it is the same instance. Subscriptions the old activity made to videoControlsVisible and showToast must not keep acting on the old views. The test makes the old videoControls visible and emits false and a message. It then expects the old controls to stay VISIBLE, the new ones to become INVISIBLE, and the toast count to rise by exactly one. That means the activity has to tie its subscriptions to its own lifetime and dispose them on destroy. The browse test alongside asks the same of SeriesViewModel.progress, and the promo test asks that the promo pages be restored after recreation, so the pattern is probably shared across screens.

For MmvPlayer, the edge case is setVideo called while the player is released. The test sets one video at 50_000, releases the player, sets another at 20_000, then initializes. The player should come up at 20_000, not at the earlier 50_000 and not at zero. So the pending start position has to be stored alongside the pending video and applied on initialize. I am folding this into the existing source-and-errors test and renaming that test to say so.

I also need the ShadowToast import so the recreation test can count toasts. Across all of these tests I want exact counts and exact positions, not "something happened", because the bugs here are duplicates and stale values.